When the release-topic screen builds its list of book and topic bubbles, every bubble gets the same difficulty level. The level is meant to reflect how long each bubble's text is. Today it is taken from a single "bubbleContent" value in the response, so a short book name and a long topic name end up rated alike. Each bubble's difficulty should come from the length of that bubble's own text: the book's name for books, and the displayed "#name#" for topics. The existing length thresholds should stay as they are.

In the loops that build `TaskModel` entries, each book gets its id and text from `book.get("shadowId")` and `book.get("shadowName")`. Each topic gets `topic.get("id")` and a `#name#` label. The difficulty chain, however, measures `("" + map.get("bubbleContent")).length()`. That is one value from the outer response and does not change between iterations, so every bubble in both lists gets the same level. The comment even says the level comes from the response's "bubbleContent" text. That is the bug, not the intent.

I'll point each chain at the text the bubble actually displays. For books that is `"" + book.get("shadowName")`. For topics it is `"#" + topic.get("name") + "#"`, the same string passed to `setBubbleContent`. I could measure the bare topic name instead. But "length of the bubble's text" should mean what the user sees, and the topic comment says "same length-to-level mapping as for books". So the shown label is the consistent choice, even though the two hash marks add two characters. A one-character topic name gives length 3, which is level 2. I'm deliberately keeping the cascading `if` blocks and their thresholds: `<= 2` gives 1, `>= 3` gives 2, `>= 4` gives 3, `>= 6` gives 4, `>= 8` gives 5. Pulling this into a helper would be tidier, but keeping the structure makes the fix easy to review.

Edge cases. A missing book name becomes "null" through string concatenation, which is length 4 and level 3. I'll update the book comment to say "a missing name" and to describe the bubble's own text. A missing topic name becomes "#null#", length 6, which is level 4. An empty book name has length 0 and falls to level 1. Building the topic string twice is harmless. The only other thing to touch is the book comment; the topic comment already fits.

A test should feed a response with book names of lengths 2 through 8 plus a missing name. It should check the levels 1, 2, 3, 3, 4, 4, 5 and 3. It should also check topics, where the hashes count toward the length. Most importantly, it should assert that two bubbles of different lengths in the same response now get different levels, whatever the response's "bubbleContent" holds.